The cover-cropping screen ignores the app's theme. Its page background is hard-coded black, its title is styled by hand in banana yellow rather than like other screens' headings, and the crop frame uses the plain banana colour. When the palette changes, for example to a light theme, this screen looks out of place and the frame may be hard to see. It should follow the shared theme colours and heading style.

Right now `CropActivity` builds its page with a literal `0xFF000000` background. The title is made with `Ui.text` at size 18, colour `R.color.bn_banana`, weight 700. Inside `CropView`, the stroke paint `frame` is set to `bn_banana`. The root cause is that these are one-off choices that skip the theme resources. I'll take the background from `R.color.bn_bg` through `Ui.col`, and I'll build the title with a shared heading helper on `Ui` so it matches the app's other headings instead of copying size and colour by hand.

For the frame, I'm switching to `bn_banana_deep`, which is probably chosen for contrast on lighter backgrounds. The `shade` overlay stays `0x99000000`, since a dark scrim works on any theme. The heading helper and the `bn_bg` and `bn_banana_deep` colours need to exist in `Ui` and the colour resources, so I still need to check those. A test should check that the page background resolves from `bn_bg`, the title uses the shared heading style, and the frame paint uses `bn_banana_deep`.